The offer screen still relies on the old billing manager from the data billing package. Its neighbours, the subscription paywall, the main fragment and the main activity, are moving to the shared payment manager. The offer screen should use that same manager for prices and purchase updates, so the app has one consistent payment path and still builds once the old billing class goes away.

OfferFragment now implements BillingManager.PurchaseListener and BillingManager.SkuMapCallback and keeps a BillingManager field, offerManager. It shows the offer, starts the purchase, and returns to the main screen on close, on cancel, or on any purchase-state change. MainActivity, SubsFragment and MainFragment are all switching to PaymentManager in rpd.rapidcleaner.app.managers.payment. MainActivity will implement PaymentManager.PurchaseListener in place of BillingManager.PurchaseListener, so the offer screen's references to the activity's manager probably stop type-checking unless this file moves too.

I'll do a straight type swap: replace the import, implement PaymentManager.PurchaseListener and PaymentManager.SkuMapCallback, and retype offerManager. I won't add an adapter around the old class, because the other screens already drop it, and keeping it here would leave two billing paths. The callback method signatures in the body need a look to confirm they match PaymentManager's interfaces. Wherever offerManager is obtained from the host activity also needs checking. A test should check that prices still reach the offer text and that a purchase-state change still pops back to main.